Two Robolectric test classes for the app each carry their own reflection helper to read private fields. Both also carry their own way of waiting for the test API server's statistics upload to contain certain events. DetailTest has a private uploaded() check. HomePlayTest inlines a cruder loop that searches the whole log list for action names. The copies have drifted apart, so HomePlayTest's check is looser and can't return the matched logs. I want one shared way in the common test base. It should wait for an action's uploaded events containing given texts and hand those logs back, so any test can assert on them.

Right now DetailTest has its own set() and field() helpers. Its field() only looks at the object's own class, not superclasses. Its uploaded(action, expected...) resets StatisticsManager's private "uploading" flag, then polls with await(). Each poll forces upload(true), takes the store from the server's api, collects the logs whose text contains the action as a quoted JSON string, and checks that every expected text is present. HomePlayTest has a generic field() that walks up the superclass chain. Its test resets "uploading" by hand and polls until the store's logs string contains both switch action names anywhere. It then searches the entire log dump for "current_video ".

The flag reset is needed in every caller. An upload begun in an earlier test loses its answer along with that test's main looper, so "uploading" stays true and upload(true) would never send anything again.

I'll move both helpers into AppTestBase as protected statics. I'll keep the superclass-walking field() from HomePlayTest, since it is the more general one. I'll keep DetailTest's action-matched uploaded() but have it return the concatenated matching logs. That lets HomePlayTest call it once per switch action and run its assertFalse on exactly those logs, not on everything the store holds. The StringBuilder moves outside the Callable so the result survives the wait, and it is cleared at the start of each poll so retries don't pile up duplicates. The generic field() throws only unchecked exceptions, so the Callable no longer declares Exception. HomePlayTest's test method can drop its throws clause as well. I'll also drop the now-unused StatisticsManager and Field imports in both subclasses, along with DetailTest's set().

Access to the logs list stays inside synchronized on the store, because the server thread appends to it. Matching on the escaped quote form of the action avoids false hits on actions whose names contain another name. The existing tests give the coverage. DetailTest's calls behave as before. HomePlayTest must still see both switch events and must still find no "current_video " in them.